In the earlier version's tests against the local Redmine, leaving a screen while its request still waits is checked only for the master-data sync. Saving an issue edit, running a keyword search and opening a roadmap can also be left mid-request. We want each of these covered: once the request finally fails, the screen's task should end quietly and its progress dialog should close.

The account test's sync case does everything inline today. It points the current account's url at a ServerSocket on loopback that accepts connections but never answers. It builds MasterDataSetupActivity, taps sync and confirms, then idles the main looper and grabs the latest dialog. It pauses, stops and destroys the screen, closes the socket so the request fails, and waits until the progress dialog stops showing. To cover the issue edit, the search and the roadmap I want that sequence once, in EarlierApp. It takes a way to open the screen and an action to start it, and it puts the account's url back afterwards so later steps in the same test still reach Redmine. The screen has to be opened inside the silent-server window. So the opener is a Callable, and EarlierApp needs a variant of next that hands back the ActivityController rather than the bare Activity. Otherwise the screen could not be driven through destroy. next can then be built on top of it.

For the issue edit, the steps are: open the demo list, pick the edit menu item, change the subject through the dialog, and save from the editor's menu. For search, the steps are: tap keyword search, then submit a query in the SearchView. The roadmap starts loading on its own, so its action is empty, but it needs a version created first. Each test should pin down that the progress dialog ends up not showing, with no crash. While moving code I also notice that the account-save test asserts the form is finishing right away. The form finishes on a background thread, so I should await it before asserting.